When a track with artwork is replaced by a track without artwork before the artwork finishes loading, the old cover can still show up for the new track. Artwork from a track that is no longer current should never be shown, and a test should guard this.

In SurfaceState, a new artworkUrl calls loadArt(url), and that load is tracked by the artRequest generation counter. When the URL becomes null, the code only calls setArt(null). It never advances the generation. So a decode that started for the previous track still matches the current generation when it finishes. It then writes the old bitmap into SurfaceState.art after the clear. The fix is to bump artRequest before setArt(null) in the null branch. Any in-flight load is then stale and gets dropped. This is simpler than cancelling the download and reuses the same mechanism that loadArt already relies on. Whether loadArt's completion path really compares against artRequest still needs a look.

The test writes a small real PNG to the cache dir so the decode actually takes time. It sets track k1 with a file:// artworkUrl, then immediately sets k2 with no artwork. It idles repeatedly with short sleeps and asserts that SurfaceState.art stays null.